The link-opening code in FullNewsActivity is hard to follow because its local names do not match what they hold. The EULA notice view is called "promote", its "remember" checkbox is "flag", and the dialog is "icon". URL parameters are just "string", and second intents are "intent2". Anyone checking how the notice, Custom Tabs, and WebView fallback paths work has to keep translating names in their head. I want every name in this class to say what it holds, with no change in behaviour: same dialog, same stored preference, same launch paths.

Right now FullNewsActivity works. When "eula_accepted" is false, it inflates dialog_notice, wires the read-more, cancel and agree buttons, and saves the checkbox state when the user agrees. openTaboola tries a Custom Tab and otherwise falls back to openFullWebView. That method builds and destroys a throwaway WebView to see whether one can be created, then starts FullNewsActivity with EXTRA_TITLE and EXTRA_URL. If that throws, it sends an ACTION_VIEW intent instead. The logic is sound. The problem is only that the names point the wrong way: the notice is "promote", the checkbox that decides whether acceptance is remembered is "flag", and the AlertDialog is "icon". That last one is especially misleading because the lambdas call icon.dismiss().

I'm renaming rather than restructuring. The comments already explain the intent: an unchecked box means the notice comes back next time, and the beacon fires whichever way the open goes. So the fix is to make identifiers agree with those comments. In the notice path I'll use "notice", "remember" and "dialog". The URL parameter in openTaboola, openFullWebView and openGameZopLocal becomes "url", which matches the other launch methods in the class. The probe WebView loses its "m" prefix, because it is a local and not a field.

The "intent2" locals need a different name than plain "intent". In both places a CustomTabsIntent named "intent" is already in scope, and the FullNewsActivity intent starts the in-app screen. So I'll call it "screenIntent", which is distinct and descriptive. Merging the two near-identical "start FullNewsActivity with title and URL" blocks into a helper is tempting, but it goes beyond a naming cleanup, so I'll leave it out.

A few details need care. The dismiss and agree lambdas capture the dialog and checkbox, so the renamed locals must stay effectively final, and they do since nothing reassigns them. The new names must not collide with anything else in scope. In the EULA method, "url" is already the parameter passed to open(), so I must not reuse it for something else. I still need to check that no other local in that method is already called "dialog", "notice" or "remember". The URL-handling methods are static, so a "url" parameter cannot clash with an instance field. Any static field with the same name would simply be shadowed, which still needs a quick look. The literal strings, the preference key "eula_accepted", the "GameZop" title and the empty title passed from openTaboola all stay exactly as they are.

The same cleanup applies in the neighbouring view classes, so the naming is consistent across the feature. NewsLayout's WebView probe uses "webView" too. Its flag is named for what hasWebView reports, its listener parameter drops the "m" prefix, and the Taboola build arguments get clearer names. TrendingLayout's dynamically built keyword view is named for what it is, not "mTab". Those classes have no behavioural edits either. For Taboola especially, I'll make sure the arguments reach classicPage.build in the same order with the same values.

Since nothing should behave differently, the main check is that everything compiles. After that, a test should confirm that agree with the box checked stores true and opens the URL, and agree with it unchecked stores false and still opens it. Cancel should only dismiss. openTaboola should still end up in FullNewsActivity with an empty EXTRA_TITLE when no Custom Tab can open it, and openGameZopLocal should still pass "GameZop" as the title.